The camera preview screen cannot place the preview-mode buttons in its bottom-right corner. The row composable that draws them is private and expects State-wrapped arguments. The screen only has plain values, so it needs a public entry point that takes those values directly.

The file holds a private AnimatedVisibilityScope.CameraPreviewRowContent. It draws the preview-mode row with PreviewModeIcon. It takes State<LorvivanState> and State<PreviewMode> along with lorvivanDual, commandsReady, the button size, the CameraViewModel and a gap. Because it is private, the preview screen has nothing it can call. The screen works with plain LorvivanState and PreviewMode values, not State holders. The nav column and the driver-assist column face the same mismatch, and they get matching public wrappers in this pass.

I'll add a public AnimatedVisibilityScope.PreviewModeControls that takes plain values. It wraps hyState and previewMode with rememberUpdatedState and forwards everything to CameraPreviewRowContent. It keeps the AnimatedVisibilityScope receiver because the inner content needs it. rememberUpdatedState gives one stable State object per call site and updates its value on each recomposition, so the row always reads the current value. Making the private function public would push State creation onto every caller. I'll also need the import. A test should check that changing previewMode updates the icon without leaving a stale value.